The cache model classes, CacheLabel among them, refer to Realm's types by single-letter names such as z, i, o and e. That makes it hard to tell what the class extends, which field is the primary key, or what the constructors check. I want them to use the readable Realm type names, with no change in behaviour.

Today CacheLabel extends z, implements i, marks cacheKey with the annotation e, and in both constructors checks whether this is an o before calling z() on it. From context, z is the Realm base object, e is the primary-key annotation, o is the managed proxy, and i is the label's proxy interface. I am switching to RealmObject, PrimaryKey, RealmObjectProxy and CacheLabelRealmProxyInterface. I leave the z() call on the proxy alone, because that method name belongs to the proxy type and renaming it is a separate job. The same goes for the overloaded b setters, which the comment documents.

This is a rename only. cacheKey must stay the primary key, and both constructors must still inject the realm context before the b calls. CacheEntry and BaseRealmDao need the same treatment so the package stays consistent. Whether the proxy interface name matches what the build expects still needs a look. A test should persist and reload a CacheLabel by key and check that the two-argument constructor sets cacheKey and label.